When a saved address becomes the default, the locally cached copy keeps the address, coordinates, city id, contact, mobile, room and description, but not the city's name. Screens that restore the default address from this cache cannot show which city it is in, so the city name should be cached too.

When defaultAddr is 0, the save path in NewOrEditMyAddrActivity writes one comma-joined string through AppPreferences.setAddressMessage. The fields are in this order: province text, lat, lng, cityId, contact, mobile, room, description. The cityId is stored but the readable city name is not. Anything that rebuilds the default address from this string would need a separate lookup to get the name. The cityName field in this activity probably already holds that value when the form is saved, but I should confirm it is set on every path, including the "my location" pick, before I rely on it.

I'll add cityName at the end of the string instead of putting it in the middle. Readers that split by index then still find the first eight fields where they expect them. I'll also update the comment that describes the format. The remaining risks need checking. Any reader that expects exactly eight fields, or that takes the last element as the description, needs a look. Commas inside the description, room or city name would also shift the fields. A test should save an address as default and check that the cached string ends with the city name, with the earlier fields unchanged.